When the robot plays from its own seat in third position after the top seat has led, it does not consult any other seat's record of void suits or aces already played. It picks its card with empty information, while the other seats in third position do use that state. The comments in this class also describe the wrong seat: they say "the seat that played immediately before", but the code reads the seat that plays next. Separately, when the partner check replaces the suit flags with a random value, the overall void flag keeps its old value, so the two disagree. The own seat should play third with the same information as the other seats, and the flags should stay consistent.

At the start of card selection, iskapatcard and isacecardplayed are reset to false. Each seat's branch then calls iskapatcards and acecardcount on another seat's arrays before choosing a card. For the left seat, both second and third position read topuserkapatcard and topuseraceplayed. The top seat is the one that plays after the left seat, not before it, so the block comments are wrong about direction and I'll correct them to say "plays immediately after". The own-seat branch is the odd one out. When firstSeatIndex equals topuserseatindex, it goes straight to getthirdturncard on owncardsarray without reading anyone's state. So iskapatcard and isacecardplayed stay at their reset values, and whatever the suit flags hold is not fresh for this trick. Its other lead cases already read the left seat's arrays.

For that third-position case, I'll read leftuserkapatcard and leftuseraceplayed, the same pair the neighbouring own-seat branch uses, since the left seat plays next after the own seat. I considered whether third position should also run the partner check that the second-position branches do. The comments describe that check as a second-position feature, and the other seats' third-position branches don't do it. Adding it here would make the own seat behave differently from the rest, so I won't.

The second issue is in randomcardkapat. It runs after iskapatcards when ispartnerkapatcard is true on the partner's array. It sets isKkapatcard from getRandomBoolean and copies that value to the L, F and S flags. It leaves iskapatcard as iskapatcards computed it. That can leave iskapatcard true while every suit flag is false, or the reverse, and any later code that tests iskapatcard then contradicts the suit flags. I could recompute iskapatcard as the OR of the four suit flags, but they are all equal at that point, so assigning the same random value directly is simpler and exact. The javadoc and the inline comment that calls this out as a quirk need to change to match.

A test should put the own seat in third position after top leads K13, with each seat's ace count recorded and the own hand holding K10 and K3. The robot should then play K10, which shows it used the next seat's counts rather than the reset defaults. Testing randomcardkapat deterministically depends on getRandomBoolean, so its effect is better covered by checking that iskapatcard always equals the suit flags after the call.